The menu structure editor is being switched from its old menu definition type to MenuBuilder. Today MenuBuilder cannot serve as the editor's model. The editor needs to read entries by index as it displays them, insert displayed entries back, find the last position, and reset a menu's contents to defaults.

MenuBuilder keeps its entries in an items list. Action keys are wrapped in KeyEntry objects, and getItem unwraps them. The editor is moving from MenuDefinition to MenuBuilder, and it now works with MenuElement and SubMenuElement. MenuElement.of turns a MenuBuilder into a SubMenuElement and wraps anything else plainly. So I want get(index) to return MenuElement.of(getItem(index)), which means the editor never sees a KeyEntry. The inverse, insert taking a MenuElement, has to rewrap an ActionKey in a KeyEntry before it delegates to the existing insert. Otherwise the stored form would stop matching what remove and the visitors probably expect.

getLastIndex is items.size() - 1, so an empty menu gives -1. Callers moving entries down have to handle that. The editor's reset needs to replace a menu's contents with those of the defaults. For that, a static copyContent clears the target's items, adds all of the source's items, and zeroes builtCount so the menu is built again. The copy is shallow, so nested submenus are shared with the source. That probably still needs a look, in case the editor later edits the defaults through the copy.

Tests should check three things. First, get followed by insert round-trips an action key as a KeyEntry. Second, get on a submenu yields a SubMenuElement. Third, copyContent leaves the target's entries equal to the source's.